The Jce structs take their output stream as `c_2`, a name that says nothing about what the type is. Anyone reading or writing `writeTo` code has to look the type up. The serialization signatures should name the output stream plainly, like `JceInputStream` on the read side, across every struct that uses it.

Right now `FTsLevelChanceRecordData.writeTo` takes a `com.velrodor.taf.wup.jce.c_2` writer, while `readFrom` uses `JceInputStream`. It is the same asymmetry in all the structs: PoolInfo, EnvScore, FinData, the NiuSan requests and responses, and the rest. The name `c_2` is unclear, and it gives no hint that this is the stream counterpart. I want the type to be called `JceOutputStream` and every `writeTo` signature to refer to it that way. Some files import it and others use the fully qualified name.

This is only a rename. The method bodies stay the same: `e(_jce_double_precision_)`, the `k(...)` calls and the null checks are untouched. The base `JceStruct.writeTo` declaration and the stream class itself have to change along with these files. That probably means further files I still need to check, and any other callers or subclasses that still name `c_2`. There is no behaviour to test beyond a clean compile. A round-trip write/read of a struct such as `FTsLevelChanceRecordData` is worth keeping, to confirm that the bytes it produces are unchanged.